When the wallpaper download/share popup is opened again while it is already showing, it stops reacting to the broadcasts it listens for, so later events such as payment results are ignored until it is reopened from scratch. Separately, if the original image file cannot be decoded, the popup can fail while trying to blur it. Reopening should keep the popup responsive, and a missing or unreadable image should not break the popup.

Right now the show method calls registerReceiver() first and only then checks isShowing() and calls dismiss(). The existing comment already admits the consequence: dismissal runs onDismiss, which unregisters the receiver and nulls it, so when the popup is reopened while visible, the freshly registered receiver is torn down immediately and nothing is listening. I'd rather reorder than special-case onDismiss (for example, skipping the unregister during a reopen), because registering after the dismiss makes the lifecycle symmetric. Any previous receiver is cleaned up, then exactly one new one is registered. The comment moves with the call and describes the new order. I still need to look at registerReceiver() to see whether it tolerates being called when a receiver field is already set in the not-showing case.

The second problem is that BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. setImageBitmap accepts null, but blurPicture probably dereferences the bitmap, so I guard that call and still show the popup. Tests should pin two things. After reopening while showing, exactly one receiver is registered and it handles a broadcast. Showing the popup with a nonexistent image path does not crash.